The read button on the novel detail screen cannot open a downloaded novel: its click handler builds an action that does not exist, with a stray trailing null argument. Tapping "read" should import the local file if needed, then open it in the reader, with page-state handling.

Today this file has only the suspend extension `DetailViewModel.readNovelAction(filePath, localFile, canRead)`. It makes sure the local book is imported, then always calls `canRead(filePath)`. The binding, though, hands `executeWithPageState` an action object built from path, file, viewModel, canRead and an extra `null`, and nothing defines it. I'll add a small class in this file that holds those four values, implements `suspend (CoroutineScope) -> Unit`, ignores the scope, and delegates to the extension. The binding call then drops the trailing `null`. I'm using a plain function type rather than the receiver form `suspend CoroutineScope.() -> Unit` to match the other action classes, which are moving to plain types. I still need to check that `executeWithPageState` accepts that shape.

For the `canRead` side, the fragment probably needs a callback that starts the reader with `bookUrl` set to the path. A test should pin down that invoking the action calls `canRead` exactly once, with the same path, whether or not an import happens.